The album and playback tests assume the camera under test is the only row in the device list. They assert a count of exactly one and tap row 0, and the "deleted file" test expects an empty list with the nothing-album placeholder visible. Once other cameras or recorders exist in the same run, for example one added by another test, these assertions break or tap the wrong device. The tests should find and tap the row that belongs to the camera they set up, and should check that camera's own absence, so they keep passing whatever else is in the list.

Right now the album tests in this class (reached through the ll_image and ll_video tabs) assert `devices.getAdapter().getCount()` equals 1 and then call `performItemClick(0)`. The deleted-file test asserts a count of 0 and that `ll_nothing_album` is VISIBLE. PlaybackJobsTest's `openFromTab` does the same on `lv_playback_device`, and its offline-camera test taps row 0 blindly. All of this holds only if the test's camera is the single device around. Other tests seed more devices, such as a recorder added with `CameraStandIn.addRecorder`, and cameras found on the LAN, so I can't rely on that. The count or the position then depends on what else has run.

Rather than clearing shared state between tests, I'd make the tests look up their own row. I'm adding a small package-visible static helper, `row(ListView, String did)`, to AlbumJobsTest. It walks the adapter, casts each item to `DevListVO`, compares `getDid()` and returns the index, or -1 when the camera isn't there. It accepts any ListView, so PlaybackJobsTest can reuse it for the playback tab, which already calls `openMain` and `nextTap` on this class. The cast assumes both lists' adapters hand back `DevListVO` items. I think that's right for both, but I should check the playback adapter.

For the deleted-file case, the real property is that this camera no longer has an album row, so asserting `row(devices, did) == -1` replaces both the empty-count check and the placeholder check. The placeholder can legitimately be hidden when other devices have images. The DB check that no file records remain stays unchanged. One risk is that if the camera is unexpectedly missing in the tap tests, `row` returns -1 and `performItemClick(-1)` fails less clearly than a count assertion would. That's acceptable, because the next assertion on the started activity will catch it anyway.

The tests should pin that tapping the camera's own row opens AlbumActivity or VideoActivity for it, that the offline camera's row gives the device_offline toast, and that a camera whose only file was deleted drops out of the album list, all regardless of what else is listed.